When an audit sub-question is passed between screens, its disabled state is lost. After the object is rebuilt on the receiving side, the field that says whether the question is disabled is always null, whatever the server sent. Questions that should be locked can therefore become editable. The disabled flag needs to survive the round trip like the other fields.

AuditSubQuestionsList writes a fixed sequence of strings in writeToParcel, ending with othersFlag, othersValue and dependentId. The Parcel constructor reads them back in the same order. isDisabled already exists as a String field, but neither side touches it, so after unparcelling it comes back null. The class doc lists observationId, faq, teacherId and userId as the deliberately unwritten fields, and isDisabled is not on that list, so its absence looks like an oversight and not a choice.

Because the format depends only on position, I will write isDisabled at the very end of writeToParcel and read it at the very end of the constructor. That keeps every existing offset where it is. Putting it anywhere else would shift every following read and scramble those fields. The doc comment and the comment in writeToParcel both state the count, so both go from 25 to 26. A test should parcel an instance with isDisabled set, a neighbour such as dependentId set, and also a null isDisabled. After unparcelling, all of these values should come back unchanged.